The request callbacks in NearbySearchPresenter override hooks named onServerError and onNetworkError. The shared callback base now expects onError for server or API errors and onFailure for network failures. Until the presenter uses those names, it will not compile, or its error handling will never run. Loading would then never dismiss and no network toast would appear.

Right now NearbySearchPresenter has three anonymous callbacks. Each one overrides onServerError, which dismisses the loading view and, in the third callback, toasts e.getErrorMessage(). Each also overrides onNetworkError, which shows the "网络连接异常，请检查网络" toast and, in the second and third callbacks, dismisses loading. Other presenters such as InvoicePresenter, LoginPresenter, SearchResultPresenter and PasswordResetPresenter are moving to onError and onFailure in the same sweep. Some of them used onApiError before, and SettingActivity used onRequestError. That suggests the base callback class is standardising on the two new names. These overrides are marked @Override, so leaving the old names would probably fail to compile rather than silently stop being called.

The fix is only to rename the overrides. The bodies stay exactly as they are. The server-error path maps to onError and the network path maps to onFailure. The one thing to check is that this mapping matches the base class's meaning. One existing quirk stays: the first callback's network handler still does not dismiss loading. A test should force a server error and a network failure for each request and check that the right handler runs. It should confirm that loading is dismissed and the expected toast shows where the code already does that.